The search field for open banking shows what the user types, but as static text rendered from state, so there is no cursor, selection or normal editing behaviour. It should behave like a real text input, with the placeholder still hiding once anything is typed.

MUSearchFieldContent is the decoration box lambda for the search field. Right now it ignores the innerTextField it receives. Inside the TopStart Box it shows the placeholder through MUBodyCopy when state.value is empty, and otherwise draws state.value with a second MUBodyCopy. Because innerTextField is never composed, the editable text layer never appears. That is probably why the cursor, selection handles and tap-to-position are missing, even though the typed value ends up in state.

The fix is to drop the else branch that paints the value and call innerTextField() inside the same Box, after the placeholder check. That puts the editable text in the placeholder's spot and keeps the rule that any character, even a space, hides the placeholder. Keeping the MUBodyCopy copy alongside innerTextField would draw the text twice. The text styling now comes from whatever textStyle the calling text field passes, so that call site still needs a look. I also need to update the class comments. A test should check that the placeholder shows only when the value is empty, and that typed text comes through the editable field and appears once.